On the electric-vehicle options settings screen, the two private helpers that repaint the selection rows and save settings have misleading names. `updateLanguageInfo` actually handles the default search-bound rows, and `updateDistUnitInfo` actually handles the electricity-fee unit rows. Its own doc comment has to warn readers "in spite of its name". Anyone working on the search-bound or fee choices is pointed the wrong way. I'd like both helpers, their locals and the comments that mention them to use names that match what they touch. On-screen behaviour and saved settings must stay exactly the same.

Right now each of the six search-bound rows has a click listener. It writes a value from 0 to 5 into `m_nDefaultSearchBound` and then calls `updateLanguageInfo`. That method switches on the value, highlights one row, resets the other five to the normal image and saves. The two fee rows work the same way: their listeners write 0 or 1 into `m_nElectFeeInfoUnit` and call `updateDistUnitInfo`, which highlights one of the two rows and saves. The end of setup calls both methods so the stored choices are painted when the screen opens. As the comment there notes, each of those calls also saves once even though nothing has changed.

Neither name has anything to do with what the method touches. Nothing here reads a language setting or a distance unit. The locals inside repeat the confusion: `nLangType` holds the search bound and `nDistUnit` holds the fee unit. The Javadoc on the search-bound method already admits the mismatch. It is unclear why the names were chosen, but they cost every reader a detour.

I could add more explanatory comments and leave the names alone. That would not fix the call sites, though. Each click handler would still read as if it updated language info, and the apologetic Javadoc would remain. I could also add new, correctly named methods that forward to the old ones, but that leaves two names for one action in a single class. Both methods are private, so a straight rename is the smallest honest fix: `updateSearchBoundInfo` and `updateFeeUnitInfo`. I'll rename the locals to `nSearchBound` and `nFeeUnit` to match. The Javadoc on the search-bound method drops its "in spite of its name" wording and simply says what it highlights and resets.

Everything that mentions the old names has to move with them. That covers the six search-bound click handlers, the two fee click handlers and the two initial calls during setup. It also covers the comments in the first search-bound listener and the first fee listener, which name the method to be called. Because the methods are private, callers elsewhere in the project are unlikely. Still, I'll search the project for the old names in case something refers to them through reflection or in strings.

The method bodies don't change at all. Only the switch variable is renamed. The existing edge behaviour should therefore hold: search-bound values outside 0 to 5 fall outside the six handled cases. For the fee unit, an out-of-range value such as 2 repaints neither row and saves nothing, as the Javadoc says. The rows hidden on `buildChina` builds still get their backgrounds set. Calling the methods from setup still triggers one unneeded save each; that is outside the scope of a rename.

A test should pin down that behaviour is identical. Clicking each search-bound row should leave `m_nDefaultSearchBound` at that row's index, with only that row showing the selected background. Clicking each fee row should set `m_nElectFeeInfoUnit` to 0 or 1 and select the matching row. Reopening the screen should paint the previously stored choices. A stored fee unit outside 0 and 1 should leave both fee rows untouched and skip the save. Beyond that, a clean compile is the real check that no call site still uses an old name.